The lock SDK does not cope well when a connected lock sends notifications shorter than it expects on the data-type or data-buffer characteristics of the alarm lock data service. A truncated packet should not crash the connection, and it should not be reported to the app as a status. Short packets should be dropped quietly, with no event and no change to any partial state. The next well-formed type-and-buffer pair should then be reported normally, for example as Unlocked. This matters because flaky radios deliver truncated frames in the field.

Status notifications from the lock come in two parts. A packet arrives on CHARACTERISTIC_DATA_TX_TYPE, and then a packet on CHARACTERISTIC_DATA_TX_BUFFER carries the payload. Both come through the gatt callback's onCharacteristicChanged. The parsing code probably reads fixed byte offsets from each value without checking its length. If so, a short array either throws an index error inside the callback or records a half-read type, which the next buffer packet then gets misread against. I still need to confirm exactly where each characteristic's bytes are indexed.

The fix I want is a length guard at the point each characteristic is handled. A type packet shorter than three bytes is discarded before it touches any stored state. A buffer packet shorter than four bytes is likewise dropped, and the previously accepted type is kept, so a following full buffer still completes the message. I prefer this to wrapping the parse in a catch-all. A catch-all would hide real errors, and it would not stop a short type packet from overwriting the pending type. I also don't want a short buffer to clear the pending type, because the test expects a later complete buffer to still produce a status.

The test connects a silent SimulatedLock named "SDK4", looks up SERVICE_ALARM_LOCK_DATA on the last gatt, and injects values directly through the shadow gatt callback. It pins three things. A two-byte type followed by a four-byte buffer yields nothing. A valid three-byte type followed by a three-byte buffer still yields nothing beyond the initial "rssi -60". A subsequent four-byte buffer then emits "Unlocked". The test needs LockAttributesProtocol imported for the UUIDs. Alongside this, the UI tests gain coverage for the out-of-range RSSI display and Cancel stopping the scan, plus a bluetoothScanner helper.